A model's origin should be the centre of its axis-aligned bounding box, and centring a model should move that box centre to zero. With vertices spread unevenly, an origin that follows where the vertices cluster puts the pivot off-centre, so models place and rotate wrongly. This needs a test that pins the wanted behaviour down.

Model3D exposes `origin()` and `centerVertices()`. `addVertices(array, count)` fills `vertices`. I still need to check how `origin()` computes its point today. A vertex average would agree with the box centre on symmetric shapes, so existing cases could hide the difference. What I want is simple. Per axis, the origin is the midpoint of the minimum and maximum. Centring subtracts that from every vertex, so the extremes become symmetric about zero. If either method is doing something else, for example averaging or using only the first vertex, I fix it there and keep the two consistent. `centerVertices` should probably rely on `origin()` and not repeat the arithmetic.

The test needs vertices whose mean differs from the box centre on every axis. Otherwise it cannot tell the two apart. The minimum and maximum on each axis should come from different vertices, and some coordinates should be negative. I am using four points: (1,2,3), (5,-2,3), (3,6,11) and (2,0,7). Their box runs x 1..5, y -2..6, z 3..11, so the expected origin is (3,2,7). Their mean would be (2.75,1.5,6), which the test would reject. After centring, the vertex at the x minimum sits at -2, and the vertex holding the x maximum and the y and z minima sits at (2,-4,-4). The vertex holding the y and z maxima reaches 4 on both axes. These results confirm the box now spans ±2, ±4, ±4.